The app-detail fragments index screens through wrapper packages (appindexing, appindex, indexbuilders, appindexables) whose names differ from screen to screen. These should be replaced with the Firebase App Indexing library, so that each detail screen's view action starts and ends through one consistent, supported API.

AppDetailFragment holds appIndexAction as an appindexing.AppIndexAction. DetailLoader sets it on its background thread only when autoLoaded is false, and onStop ends it through appindexing.AppIndexer only when it is non-null. The same start/end pairing appears in the Origin, Steam and Xbox fragments under different package names, some appindexing and some appindex. That mix probably means the wrappers drifted apart. I'm moving all of them to Firebase App Indexing rather than consolidating the wrappers into one package of our own. The loaders will also need Actions.newView, Indexables.newSimple and FirebaseAppIndex, so that library is the natural target.

In this file the field becomes com.google.firebase.appindexing.Action, and onStop ends it via FirebaseUserActions.getInstance(getContext()). I use fully qualified names to match DetailLoader's style. The null guard stays, so fragments with autoLoaded set never call end. DetailLoader must start the action on the same FirebaseUserActions. A test should check that start and end pair up once per non-autoLoaded view, and that end never runs on a null action.